The replenishment test only types the location into the change-location field, so the location list picker is never exercised. Replenishment should be covered through that list: it should show the stock's location and lot in English, and confirming should pick that stock.

Right now the change-location step in ReplishFTest enters "P-01-01" into confirm_loc and waits for locSelected. That skips the SELECT_LOC list, which is where the pick pages just had a bug. Each stock entry spans several labelled rows, so a clicked row index did not match the data index. PickF and PickDistributeF now map the index through mSelectedAt. I still need to check whether ReplishF's confirm path needs the same mapping.

Instead, the test will click "select" and wait for SELECT_LOC. The list fills after the page opens, so the wait must also require a non-empty datas(). Then it asserts through shown() that the visible rows include Location P-01-01 and Lot L2401. Those are the English labels from the translations that StandInJobTest now loads. The assertion keeps only the Location and Lot rows so that quantity and other rows don't make it brittle. Finally it clicks "confirm" and still waits for locSelected, so the rest of the scenario is unchanged.